The builder for availability slot requests cannot set the slot's id, its availability status, or its row state. Those fields are held on the builder, but callers have no way to fill them in, so they cannot send these values in a request. The cached hash code should also stay consistent when the same object is used from several threads.

The builder holds Input fields for id, availabilityStatus and rowState, which appear to default to Input.absent() like `to`. It exposes setters only for day, availabilityType and the other fields. So these three fields probably always reach the built request as absent. I'll add setters that follow the existing pattern exactly: wrap the argument with Input.fromNullable and return this for chaining. Following that pattern keeps null handling the same as for the other fields. Passing null gives an explicit null value rather than absent, which I think the serializer treats differently.

Separately, hashCode caches its result lazily. It uses the hashCodeComputed flag and the hashCodeValue field, and neither is guarded. Two threads could interleave while one is still building the value, so the other might read a partial hash. Making the method synchronized is the simplest fix, and its cost is paid on every call, not only on the first computation. Tests should check that each new setter puts its value into the built request. They should also check that passing null gives a defined null, not absent. Finally, the hash code should be stable across repeated and concurrent calls.